The GuoJinMore classes use inconsistent, hard-to-read parameter names such as `guojinmore`, `gjmi`, `s` and `i`. Some constructors also call `super()` with odd indentation. The names should match the fields they fill, so the code reads cleanly and looks the same across the adapter, listener, list and item. Behaviour must not change.

The private constructor of GuoJinMoreListAdapter takes a parameter named `guojinmore`, calls `super()` explicitly with stray indentation, and assigns the final field `guoJinMore` without `this.`. The public constructor also takes `guojinmore` and a listener it does not keep, as its comment says, and delegates to the private one. The names differ from the field only by case, which is easy to misread. The explicit `super()` adds nothing, because BaseAdapter's no-arg constructor runs implicitly anyway.

I'll rename the parameter to `guoJinMore`, assign the field through `this.guoJinMore`, and drop the redundant `super()`. That is plainer than picking yet another unrelated name. The listener, GuoJinMore.getItemList, and GuoJinMoreItem get the same treatment for consistency. The renames are local, so callers don't change and behaviour stays identical. A quick test that the adapter and item store the passed owner, text and code would confirm the shadowed assignments go to the fields.